The application plane's widget navigation breaks at its edges. Asking for the previous widget on a plane with no widgets throws instead of returning nothing. Once focus moves to a widget that was added but kept off the navigation list, asking for the current list widget throws too. Both should simply report that there is no widget, so callers and the key handling don't crash on these ordinary states.

In getPreviousWidgetFromList, a cursor at 0 wraps to indexOfWidgets - 1. On an empty list that is -1, and indexing the array with it throws an out-of-bounds error that the surrounding catch of NullPointerException does not stop. I clamp the wrap target with Math.max(..., 0), so the empty slot 0 is read and null comes back, as the comment already promises for the next method. getCurrentWidgetFromList has a similar fault. After focus goes to a widget kept off the list, the cursor sits at -1 and the method indexes with it directly. A cursor >= 0 guard makes it return null. getNextWidgetFromList increments the cursor with no upper check, so I add a bound against bxletListOfWidgets.length. The removal loop reads [i + 1] up to indexOfWidgets and nulls [indexOfWidgets]. That probably overruns when every slot is in use, so I stop the shift one earlier and clear the last live slot, indexOfWidgets - 1.

The tests should check that a fresh plane returns null from getPreviousWidgetFromList. They should also add an off-list label, focus it with setFocusToWidget, and wait until the label owns focus, the current list widget is null, and widgets[0] no longer reports focus.